Right now a user who has shared a place on the map has no way to take it back. We need a way to delete the user's shared location from the server. A failed delete should come back to the screen as a normal result it can show, not as a stream error that ends the subscription.

GeoDataRepository today only forwards calls such as sendLocationRequest straight to GarlaVelRestRequestRx.Geo and returns the raw Observable<RestResponse<Void>>, so any network failure ends the stream as an error. For deleting the shared location I need a new endpoint: a DELETE on geo/my_location in the Retrofit interface, a deleteMyLocation wrapper in GarlaVelRestRequestRx.Geo, and a repository method on top of those.

I don't want to follow the pass-through pattern here. The caller will probably drive this from a UI action. If the stream errors, that caller's subscription is gone. So I map success into RxResult and use onErrorReturn to turn a throwable into RxResult as well. The caller then always gets one item and can branch on it. A test should check both paths: a successful response arrives wrapped in RxResult, and an upstream error arrives as an RxResult carrying that throwable, with no onError.